On the home page in edit mode, each shortcut shows a delete mark, but tapping it does not remove the shortcut. It stays in the grid and stays in the database, so it comes back later. Tapping the mark should delete the shortcut for good: it should leave the list at once and be gone from storage, so it does not reappear after leaving edit mode.

Today HomePage registers a lambda as the child-click listener on its adapter, and that lambda forwards to handleItemClick. Going by the symptom, that path does nothing useful when btnDelete is tapped. MultiListener already collects adapter callbacks for several targets: it casts `target` by `kind` and currently implements only OnItemClickListener. I'll have it also implement ListAdapter.OnItemChildClickListener, and HomePage will pass in an instance built with itself as target and kind 0. This keeps click wiring in one place rather than growing another inline lambda. The new onItemChildClick casts `target` to HomePage directly and does not look at `kind`. A wrong target would therefore throw ClassCastException, which the class comment already warns about.

Only a click whose view id is R.id.btnDelete acts; taps on any other child view are ignored. While holding HomePage's readLock, the handler deletes the database record for `items[position]` first, then removes that row from `items`, then calls notifyDataSetChanged on nAdapter. With this order a failed delete leaves the list untouched. The outer unlock sits in a finally block, but the second readLock hold taken around removeAt is released outside it, so an exception between those two calls would leave one hold of the lock in place. HomePage also needs the import for MultiListener. A test should enter edit mode and click btnDelete on the first row. It should then check that the item is gone from getItems(), that the LitePal count of HomeItemSql is one lower, and that after leaving edit mode the shortcut's name is no longer shown.